When a user opens the "shops near me" screen without having chosen a division, the screen shows a toast and finishes. It keeps asking the location manager for updates after it is gone, though. That drains battery and leaks a listener. Closing the screen before the first location fix should stop the location updates.

The activity starts location updates through its helper, locaHelper, when it is set up. From the surrounding flow, the updates are probably only stopped once a fix arrives. If there is no division, the activity toasts and calls finish before any fix, and the same early exit probably happens when the user presses back. In that case nothing stops the helper, and the listener stays registered with the LocationManager. I am adding an onDestroy override that calls locaHelper.stop() after super.onDestroy(). onDestroy covers every way the screen can close. Putting the stop in the no-division branch would miss the back-press case. I still need to check that stop() is harmless when updates were already stopped after a fix.

The existing test, shopsNearMeWithoutADivisionAsksForOne, only checks the toast and isFinishing. I will turn location on and keep the ActivityController so I can run pause, stop and destroy. Then I will assert that shadowOf(manager).getLocationUpdateListeners() is empty.